In the application class, the field holding the foreground service starter is named appComponent, which is misleading because it does not hold the app component. The injection lookup also casts through an intermediate component type that serves no purpose. I want the naming and the cast chain to say what the code actually does, with no change in behaviour.

Right now inject() runs only when the injected flag is false. It sets the flag, asks componentManager for its component, casts the result to AppComponent and then to RunnerEnvironment, and stores serviceStarterProvider.get() as a ForegroundServiceStarter in a public field called appComponent. onCreate() then reads that field into a local starter and throws if it is null. The name suggests the field holds the DI component, which sends readers the wrong way. The cast to AppComponent is immediately overridden by the cast to RunnerEnvironment, so it adds nothing. I'll rename the field to serviceStarter and cast the component straight to RunnerEnvironment, then drop the import that is no longer used.

The field is public, so other code may read appComponent by name. That needs a search across the project before renaming. BootReceiver has the same pattern, a redundant BootReceiverEntryPoint cast, so I'm cleaning that up too. Behaviour stays the same: the once-only guard, the null check and the throw are all untouched. A test should confirm that onCreate still fills serviceStarter from the provider exactly once and still fails when the provider yields null.